The composable dispatch classes in the bulletin UI take their modifier as an unclear type, t_2, from the app.coroutine package. It has nothing to do with coroutines, so anyone reading a DispatchingRenderer constructor or invoke branch cannot tell that the argument is the Compose layout modifier. I want these classes to use the real Compose Modifier type everywhere a modifier is declared, stored or cast. The signatures should then read plainly and match the modifier parameters of the composables they call.

DispatchingRenderer implements Function2. Its invoke switches on kind (0, 1 and 2). Each branch casts the stored modifier back to t_2 and casts data to the branch's own type: Daily, String or PictogramSection. It then forwards both to a composable with the Composer. Both constructors, the general one taking a kind and the one that always builds kind 1 and ignores its last int, declare the modifier as t_2 imported from app.coroutine. That import carries the whole problem. The type is really a Compose modifier, but the name and package hide that.

My fix is to import androidx.compose.ui.Modifier and use it in both constructor signatures and in the three local casts. I could keep t_2 and add a comment or alias, but that would only document the confusion. Substituting the real type lets the compiler check that callers pass a Modifier. The modifier field is declared somewhere outside the hunks I am editing, so I still need to check its type and change it to Modifier if it says t_2. A field left as t_2 would not compile against a Modifier assignment unless the types line up.

The same swap has to happen in DispatchingLambda, ListDispatcher, DispatchingContent, TextFieldLambda and SelectionSheet, and probably in other files that construct these classes. Every call site that builds these objects must pass a Modifier. Any leftover t_2 references will show up as type errors once the import is gone. A test should build each kind and invoke it with a Composer, so that every branch's cast to Modifier succeeds and no ClassCastException appears.